The dictionary result view no longer builds against the current widget and utility libraries, and the translation bean it uses now lives in a different package. The view should compile again and behave as before. The "dictionary interpretation" heading should keep its text and its operation-button colour, and the exam-type area should stay exempt from night-mode recolouring. The sibling detail views should be brought in line the same way, so that the whole detail screen works.

Right now `DictionaryView` imports `NewTranslateBean` from `com.vivo.translator.model.bean`, but that class now sits under `com.vivo.system.translators.model.bean`. The heading is styled through `vListHeading.o(...)`, with the colour looked up through `a0_2.e(...)`. Both names are unclear and no longer resolve. `initView` also calls `NightModeUtil.setNightMode(examTypeView, 0)`. I read the intent as keeping that view out of night-mode recolouring, so `forbidViewNightMode(examTypeView, 0)` should say that directly. I still need to check that the `0` argument means the same thing to the new method.

I'll point the code at the readable APIs: `ResUtils.getColorRes` for the colour and `setTitleWithColor` for the heading. I won't add a local wrapper that keeps the old names alive, because that would only carry the unclear calls forward. The same import and call updates go into `NetworkInterpretationView`, `DoubleExampleView` and `UsefulPhrasesView`, and `FloatTranslationView` gets the same `NewTranslateBean` import update. In `DoubleExampleView` and `UsefulPhrasesView` the lifecycle overrides also move to `initView`, which suggests `BaseDetailView` now exposes `initView`. `DictionaryView` already overrides `initView`, so it needs no change there.

A test should check that the heading shows `idius_translate_dic_interpret` in `operation_button_text_color`. It should check that the heading's content description still matches that text. It should also check that the exam-type view keeps its colours when night mode is on.